When a user takes a photo with the camera from the picture dialog, the result can be lost if the activity is recreated while the camera app is open, for example after a rotation or after the system kills the process. The photo should still be applied when the user returns.

In ShowPictureDialog, cameraUri holds the destination Uri handed to the TakePicture launcher. When the result arrives, the callback reads from cameraUri if taken is true. cameraUri lives in a plain remember, so when the activity is recreated while the external camera app is in front, the state resets to null. The launcher result is still delivered, but read(cameraUri) then gets null and the photo the camera wrote is never picked up.

The fix is to keep cameraUri across recreation with rememberSaveable. Uri is Parcelable, so the default saver stores it in the Bundle and no custom saver is needed. The launchers themselves already survive recreation through the activity result registry, so only this one piece of state needs to move. A test should launch the camera path, recreate the activity before the result comes back, and check that onPictureChanged gets the image read from the saved Uri.